The shared string helper class only offers an emptiness check. The new REST-backed table code needs null-tolerant helpers for common text handling: splitting on a literal separator, case-insensitive equality, reading "true"/"false" with a fallback, substituting a fallback for empty text, and prefix matching with optional case-insensitivity.

Today `wef` has only `H`, which treats null and zero-length text as empty. The new table base class `bbf` already compares script attributes case-insensitively through `wef.m`, and the other new code probably needs splitting, boolean reading and fallbacks as well. I am putting these helpers next to `H` and building on it, rather than repeating null checks at each call site. For splitting, I quote the separator with `Pattern.quote`, because `String.split` takes a regex and separators such as "|" or "." would otherwise misbehave. I still need to check whether the class already imports `java.util.regex.Pattern`.

Edge cases matter here. Splitting empty or null input returns null, not an empty array, so callers must check for null. `split` also drops trailing empty parts. Case-insensitive equality treats two nulls as equal. Boolean reading accepts "true" or "false" in any case and returns the default for null or any other text. The prefix check returns false for null text or text shorter than the prefix, but it throws if the prefix itself is null while the text is not. Tests should cover each of these, along with a regex metacharacter used as a separator.